The circle homepage screen still calls loading-state methods like showContent, showEmpty, showError and finishLoading. The shared loading layout and base activity are being reworked across the app, so this screen must follow along. Otherwise it falls out of step and breaks with the other circle and person screens.

In CircleHomepageActivity's result callback, OK calls loadingLayout.showContent() before parsing. A response whose "Success" is false calls showEmpty(). Error calls showError() and swaps in the plain back arrow while hiding the QR, setup and search buttons. Finish calls finishLoading(). Sibling screens such as PersonBlackListActivity, CircleSearchActivity and CircleDetailsActivity are moving to the loading layout's other method names, so this callback needs the same one-to-one mapping: hideLoadingView, showNullInfo, showConnectFail and stopLoadingAnim. Loading keeps showLoading.

I map the names directly and leave the control flow alone. I don't merge states or reorder calls, because the Error branch's icon and visibility changes depend on running right after the fail view appears. PersonBlackListActivity and CircleSearchActivity also rename initLayout to initContentView, and CircleSearchActivity makes initListeners public; I still need to check whether this activity overrides either. A test should drive each status through the callback and confirm the matching layout state, including that the header buttons stay hidden after Error.